The level data source builds its background question reads on two interface types whose names, n_2 and o_2 from package q.a, say nothing about what they are. The shared local-data helper now takes standard RxJava 2 types for its read bodies, so this class needs to move to the standard RxJava 2 emitter and on-subscribe interfaces. That keeps it building and makes the read code readable. The question queries for normal, level-list and paid levels must return exactly the same results on the same threads as they do now.

Three methods in this class hand the helper's executeRead an anonymous read body: getQuestionQuery, getQuestionLevelQuery and getPayQuestionQuery. Each body is an o_2<ArrayList<YQQuestion>> whose subscribe method receives an n_2 emitter. It pulls questions from QuestionStore and pushes them through that emitter. The helper's Flowable form of executeRead is changing to take a FlowableOnSubscribe<T> and an org.reactivestreams Subscriber<T>. It builds the stream with Flowable.create using BackpressureStrategy.ERROR, subscribes on the io scheduler and observes on the Android main thread. That matches the old chain, which also passed an ERROR strategy. The old types no longer fit that signature, so these call sites have to change with it.

The helper also gains an Observable overload and an OnSubscribeAction overload, and I could target either. The Observable one buffers instead of using ERROR, and the action one only forwards onNext and onComplete. Both would change behaviour or what a body can signal. The Flowable form is the direct equivalent, so I am only swapping types. The anonymous classes become FlowableOnSubscribe and their subscribe parameter becomes FlowableEmitter, with no other changes to the bodies.

Because the bodies stay as they are, the existing edge cases stay too. A type 1 level reads its own real level id. A type 2 level reads every non-type-2 level in the chapter. Any other type, or a null argument, gives an empty result. getQuestionLevelQuery still emits nothing when level or chapter is null, so onSuccess is not reached from that path. FlowableOnSubscribe.subscribe declares throws Exception, and overriding it without a throws clause is legal. I still need to check that the subscriber objects built in these methods are reactivestreams Subscribers. I also need to check that each body ends with onComplete where it did before. YQMapEntryLocalDataSource gets the same swap, and any other executeRead caller probably needs a look as well.

A test should confirm the class compiles against the new helper. With the schedulers overridden to run synchronously, it should check three things. A type 1 level delivers its questions to the callback. A type 2 level draws from the chapter's non-type-2 levels. getQuestionLevelQuery with a null level or chapter never calls onSuccess.